In the partners map fragment, dependency injection goes through the opaque calls `hd.a_2.b(this)` and `si.a_2<...>`. Nobody can tell what these do or find their documentation. The injection point and the presenter provider type should use the standard Dagger names, as the other screens in the app are being moved to, so the code is readable and maintainable.

Right now `PartnersMapFragment` declares its `@Inject` presenter provider as `si.a_2<PartnersMapPresenter>` and calls `hd.a_2.b(this)` at the start of `onAttach`. The moxy delegate creates the presenter by calling `presenterProvider.get()`, and that is the only member I need from the type. So `javax.inject.Provider` fits directly. The unclear entry point should become `AndroidSupportInjection.inject(this)`, which is the standard injector for support fragments. The other fragments (push settings, partners list, web page, about card, input phone) are getting the same replacement, so this screen should match them.

The ordering has to stay as it is. Injection runs before `super.onAttach`, because the lateinit provider must be set before the presenter delegate first reads it. I'm using the fully qualified `javax.inject.Provider` to avoid touching the imports beyond the one for `AndroidSupportInjection`. Whether the map fragment is actually bound in the Dagger graph probably still needs a look. A test should attach the fragment and check that the presenter resolves without an uninitialized-lateinit failure.